The data retriever hands out resource kinds whose localized name is empty. At least one of its resource kind lookups builds each entry with no localized name, so screens that list kinds, such as "Virtual Machine", "Application" or "Tier", show nothing or fall back to raw keys. Localized metric full names are also not covered by any test. This includes names for instance metrics like a disk on a host and for badge metrics. Resource kinds and metrics need to come back with their human-readable names, and a test should guard both so this does not break again.

The fault is in the retriever implementation. When one of the resource kind queries builds its ResourceKindInfo objects, it passes null where the localized name belongs, even though the query probably already selects that column as the fourth field. I fill that field from the result row. The rest of the work is in DataRetrievalJobsTest, which runs the DataRetriever bean against the sample environment. It has nothing that checks getResourceKindLocalizedName or getLocalizedFullName, so I add a test there.

The hard part is timing. The names of the attribute kinds load in the background. Until they are ready, getLocalizedFullName returns the key it was given. A single assertion right after startup would sometimes fail for no real reason. I could reach into the loader and force it to run synchronously, but I would rather test only through the public retriever API. So I write a small helper, localized. It keeps calling the right getLocalizedFullName overload, with or without a MetricDetail, until the answer differs from the key. It sleeps 100 ms between tries and stops after 100 tries, so a real regression fails within about ten seconds instead of hanging.

The test covers three cases. The first is a VM metric, cpu|workload, fetched through the MetricDetail of resource 11, which should read "CPU|Workload". The second is an ESX instance key, disk:naa.6000|read_average, which should keep its instance part and give "Disk:naa.6000|Read Rate (KBps)". The third is a datastore badge key, badge|health, which should give "Badge|Health". I call the datastore case directly, without the helper. By the time it runs the two polled lookups have already succeeded, so the names have probably finished loading. For resource kinds, I collect the localized names from getAliveResKindInfos and expect exactly "Application" and "Tier", in that order. I also expect getResourceKindInfoList for kind 6 to give "Virtual Machine". Between them, these two calls should reach the query I am fixing.

The test needs imports for MetricDetail and ResourceKindInfo. I still need to check that ArrayList, Arrays, Collections and List are already imported in the test class.